The FBD editor tests and the UI editor jobs tests each carry their own copy of the same Robot drag gesture: press the left button, step the mouse over in twenty moves, then pause. The copies have already drifted apart in how they pause. The gesture should live in one shared place so every drag test behaves the same way.

In FbdEditorTest, the drag helper builds a Robot with a 20 ms auto delay and moves to the start point. It presses BUTTON1, interpolates twenty mouseMove steps to the target, waits 300 ms with r.delay, and then keeps using the Robot to press Escape or release. UiEditorJobsTest runs the same sequence but waits with Thread.sleep(200) before it releases. I'm moving this into IdeDriver as a static helper that presses and moves, then returns the Robot. The caller still decides how to end the drag, because the FBD test may press Escape instead of releasing. A plain "drag" helper that always releases would not fit that case.

The helper settles on the 300 ms pause. That lengthens the jobs test's wait a little, which should be harmless and probably helps with flakiness. I'll add the static import in both test files and drop the Robot import where it is no longer used. InputEvent stays imported in the jobs test for the release. The existing drag tests are what check that the behaviour is unchanged.